The UI job tests repeat the same steps by hand: sign up the owner, let the app settle, then reopen it and add a product through the inventory form. Every copy has to be edited when the flow changes. The tests should share one short driver-level way to do each of these steps.

In the stock removal test, the test starts the app, calls signUpOwner, settles 20, stops, starts again, then clicks "Inventario" and "Agregar producto", types four fields and clicks "Guardar". InventoryCardJobTest, FirstPurchaseJobTest and SyncStatusJobTest copy the same sequence, and the fields and their values differ. I am moving it into AppDriver. signUpOwnerAndReopen returns the fresh driver, so the caller reassigns or initialises app from it. addProduct takes label-to-value pairs in order, because each test fills different fields, for example "Cantidad (" and "Costo por unidad (" here and "Costo de reposici" elsewhere.

The reopened app can be slow to show the drawer or form. So click and type now poll through a shared find, up to 30 settle(1) attempts, and only then dump the screen and fail. That keeps the shared helper from failing on timing. This test should still show "Stock 10" after the helper saves the product, and the rest of the stock removal flow should run unchanged.